Scheduled prayer events (adhan, silent mode, sunrise, Fajr alarm and the like) fire at the wrong moment when the device's time zone differs from the location's. The prayer times are local to the chosen location, but they are pinned to whatever zone the device clock uses. Events should fire at the location's real times, whatever the device's zone is.

Right now EventsScheduler takes the zone from clockProvider.getClock().zone and attaches each event's LocalDateTime to it with ZonedDateTime.ofLocal. Those local times come from the calculation provider, which works out prayer times in the location's own offset. So if the phone is on a different zone, every alarm is off by the difference between the two. The fix is to inject ITimeZoneResolver. For each event time I take the offset for that time's date, convert hours to seconds, round, and build a ZoneOffset from it. I resolve the offset per date, not once, so today and tomorrow each get their own offset around a DST change. Reusing the clock's zone, as the current code suggests, is exactly what causes the bug.

EventsScheduler now resolves ITimeZoneResolver through Koin, so EventsSchedulerTest has to bind one, or the test fails. I'll bind a proxy that always returns UTC with offset 0.0, which matches the test clock, so the existing expectations keep their meaning. A separate test should pin down scheduling when the device zone and the location's offset differ.